When saving a test session file, an overwrite warning is shown for an existing file, and the next save is supposed to overwrite it. But after the first warning, typing a different existing file name overwrites it silently. Each existing file should get its own warning before being replaced, so users don't lose data by accident.

Right now SaveFileClickListener tracks the warning with one boolean, overwriteWarned. When the save result is 1 (the file exists) and no warning has been shown yet, it shows the orange warning through viewer.showOverwriteWarning and sets the flag. Any later click with result 1 goes on to overwrite. The flag never records which name it was raised for. So if the user gets a warning for one name and then edits the EditText to another existing name, the second file is replaced without any prompt.

I'll remember the name that was warned about in a private warnedFileName field. I'll warn again whenever the flag is unset or the current fileName differs from that stored name, and update the stored name each time the warning is shown. Simply clearing the flag on text changes would also work, but it needs a text watcher. Comparing at click time keeps the logic in one place. overwriteWarned stays public, and other code may reset it, so that still needs a look. A test should cover three cases: warn on name A, then click with existing name B, which must warn again. Warn on A, then click on A again, which must overwrite. Switching back to A after B must warn again.